Several local names in MainActivity say something other than what they hold, which makes the deep-link and tab-pager code hard to follow. The deep-link debounce timestamp is called as if it were about the player. The pager's item-position check calls its fragment a dialog. The attribution trace names the media source as an id and uses "Mid" names for the content and section ids. Please rename these so each name matches the data it carries. Behaviour must stay exactly the same: the same debounce window, the same pager results, and the same values sent to the deep-link trace.

Right now the field `playerTime` holds the time in milliseconds of the last content deep link that was opened. Its own KDoc already says so. `dealWithDeepLink` compares `System.currentTimeMillis()` against it and returns early if less than 500L ms have passed. Then it stores the new time and calls `ReelsCore.pathTo`. The name suggests player playback timing, which misleads anyone reading the debounce. In the pager adapter, `getItemPosition` casts the object to `IMainFragment` but names it `dialogFragment`, even though these are tab pages such as `ChannelFragment`. In `traceDeepLink`, the value read from "media_source" is called `mediaId`, and the "contentId" and "sectionId" query parameters are stored as `contentMid` and `partMid`.

The cause is just naming drift. Every fix here is a pure local rename. I'll use `lastDeepLinkOpenTime` to match the KDoc, `tabFragment` for the cast, and `mediaSource`, `contentId`, `sectionId` to mirror the keys they come from. I could add comments instead of renaming, but the comments would then contradict the identifiers. Renaming is cheaper and clearer. `playerTime` is a private field, so no other file can refer to it. I still want a project-wide search to confirm nothing else uses that name, for example through reflection or in similarly named code that might need the same treatment. The `contentId` name in `traceDeepLink` is local to that function, so it does not clash with the `contentId` in `dealWithDeepLink`.

For edge cases, the arguments passed to `StatisticManager.traceDeepLink` must keep their order and values. The media source is still passed through `toString()`, and the content and section ids still default to an empty string. The `any is ChannelFragment` check in `getItemPosition` still tests `any` directly, so its logic is untouched. The debounce keeps the strict less-than-500L comparison, and it still updates the timestamp only when it goes on to navigate.

There is nothing new to test functionally. The existing behaviour should be pinned down: two deep links with a contentId fired within 500 ms navigate only once, and the traced event keeps the same fields and values as before. I'll also make sure the build passes, so no reference to an old name is left anywhere.